The helper in AudioMath that the AudioMixer pitch and trim paths use for sizes has a name and doc that describe the wrong units. It says it counts bytes from frames, but callers pass millisecond-like values such as Settings.mode and use the result to size float sample arrays and index samples. Anyone reading trimPitchHeaders or the decode-ahead code gets misled about what the numbers mean. I want the helper's name, its doc and the comments in AudioMixer to describe a millisecond-to-sample-count conversion at 48 kHz. The computed values must not change.

Today AudioMath.byteCountAt48k returns frames * 48 * channelCount, and its doc says 1000 frames with 2 channels gives 96000. Multiplying by 48 only makes sense if the input is milliseconds at 48 kHz. The output is a count of samples across channels, not bytes. In trimPitchHeaders the result becomes cnt_size, which sizes a float[] and offsets into the block's float samples. Its input is Settings.mode % length, a leftover of latency. The two decode-ahead paths call the same helper on position.getObjectCount() and store the result in numBytes, which probably also holds a sample position rather than a byte count. So the arithmetic is right and the naming is wrong.

I could leave the name and fix only the doc, or add a correctly named alias beside the old one. Both leave a misleading name in use. A straight rename to msToSampleCount, with the parameter renamed to ms, fixes the vocabulary in one place. Because the arithmetic does not change, every caller gets the same value as before. I update the three AudioMixer call sites and the trimPitchHeaders comment that names the helper. byteCountAt192k still talks about frames. I leave it alone here, but it probably needs the same review. The local variable numBytes keeps its name for now, though it is misleading too.

Any other callers of byteCountAt48k elsewhere in the project still need a look, because the rename breaks them at compile time. That is the point, so nothing keeps using the old name silently. A test should pin msToSampleCount(1000, 2) to 96000. It should also check that trimPitchHeaders keeps the same trailing part as before, for example a mode of 1000 with 480 objects leaving 40 objects' worth, and that a remainder of 0 leaves blocks untouched.